After an update result comes back in the notification listing screen, the list often fails to refresh. Once paging has stopped or the user has scrolled past the first page, the update shows stale notifications. After any update result, the list should reload from the start and show current data.

Right now `showUpdateResult` just calls `loadNotifications` with whatever `page` and `paginate` happen to hold. `loadNotifications` only sends a request when `paginate` is true. Going by the existing comment, the list is replaced only when `page` is 0. That gives two failures. If paging has been switched off, the update sends no request at all and only a refresh turns it back on. If the user is deeper in the list, the reload fetches a later page and appends it instead of replacing the list. Either way, the update result leaves the screen out of date.

The fix is to reset `page` to 0 and `paginate` to true inside `showUpdateResult` before calling `loadNotifications`. This does what a refresh does without changing the shared load path, so scroll-driven loads keep honouring `paginate`. I'll also update the comment in `loadNotifications` to say an update result re-enables paging. A test should check that after `showUpdateResult`, `fetchNotifications` runs with page 0 even when `paginate` was false or `page` was greater than 0.